In DeviceInfo, the value describing the kind of event being reported is an EventType, but both the static field and the parameter of send are called `config`. That name suggests a settings object and makes the reporting flow hard to follow. Rename it so it reads as the event type, with no change in behaviour. What the listener receives, and which request code is sent, stay exactly as they are.

Right now send takes an EventType under the name `config` and copies it into the static `DeviceInfo.config` next to the listener. It reads `config.code` to get the request code, and at the end of the background task it passes `config` to `listener.onResult` together with the built string. Nothing here is configuration, it is the event being reported, so the name misleads anyone reading the callback path. The inner class that calls onResult probably resolves `config` to the method parameter, which shadows the static field. That shadowing needs to keep working the same way after the rename.

My plan is to rename the field, the parameter, the uses and the comment that mentions it, all to `eventType`, which matches the type. I considered keeping the field and renaming only the parameter, but then the assignment would have to mix two names for one thing. `DeviceInfo.config` is package-private static, so I still need to search the package for any outside reads of it before renaming. ReferrerCallback's parameter name can stay as it is. No new test is needed. The existing tests should still show the same code sent and the same EventType reaching onResult.